The address validation screen no longer builds against the current shared UI components. The scaffold and top bar it uses changed their parameter names and shapes, and the activity calls the screen with argument names the screen does not declare. The screen needs to compile again and keep behaving as before. It shows the success content when validation succeeds, nothing on failure, and an empty-titled top bar whose only control is a close icon that dismisses the flow.

Today ValidateAddressScreen takes a raw BaseViewModel.UiState and passes contentSuccess and contentFailure lambdas to LantevexScaffold. In SuccessContent it calls TopBarComponent with an onClose callback and an empty trailing-actions lambda. These names probably no longer match the shared components: the scaffold now seems to want successContent and errorContent, plus a UiState typed by its error and success payloads. The top bar takes onBackClick and a navigationIcon slot instead of a built-in close control. I'll type uiState as BaseViewModel.UiState<Nothing, ValidateAddressState>, since the failure branch renders nothing and carries no payload, and rename the two scaffold lambdas. The success branch still casts to UiState.Success and then to ValidateAddressState.Success. That is a forced cast, so a different success state would still crash, and I'm not changing that here.

The bar no longer draws a close icon by itself. I'll supply Icons.Filled.Close through navigationIcon and wire onBackClick to onCloseAddressValidation so the visible control stays a close action, not a back arrow. I'll pass no actions at all and update the comment to match. The icon has an empty contentDescription, so accessibility may deserve a second look. The activity also has to pass userAddress, onCancelAddressValidation and onCloseAddressValidation to match the screen's parameters. A UI test should check that the close icon shows and that tapping it calls onCloseAddressValidation, and that success state renders SuccessContent with the given address.